The data-layer model classes, including ProfileCompletedTasksResponse, should all refer to Gson's field-naming annotation through the same import alias instead of its plain name. The JSON keys and the nullable field types must stay exactly as they are, so parsing existing API responses does not change.

Today ProfileCompletedTasksResponse imports SerializedName directly and tags each nullable constructor property with its wire key: job_count, is_paid, date_label, jobs, total_amount and monthly_income. I am switching the import to an alias, b_2 (the reason for that particular name is unclear), and the sibling models such as RankingResponse, CityEntity and DateRequest get the same treatment. A Kotlin import alias is resolved at compile time to the same annotation class, so Gson still sees SerializedName at runtime and reads the same keys. I prefer this over a shared typealias because each file stays self-contained and nothing new has to be declared.

Once the import is aliased, the plain name no longer resolves in that file, so every annotation in it has to use the alias, or the build fails. Models that are changing but not covered here still need a look. A test should parse sample JSON into ProfileCompletedTasksResponse and confirm each key maps to its field, and that missing keys leave the nullable fields null.